HSNoDeviceActivity's Butter Knife annotations (the view bindings and the click handler) point at R2 ids, but R2 does not define iv_device_logo, btn_qr_code, rl_no_device or btn_net_scan. As a result the screen's bindings and click handling don't resolve. They should refer to the same ids the layout and onViewClicked use, so the no-device screen binds its views and reacts to taps.

Right now the @BindView fields for ivDeviceLogo, btnQrCode, rlNoDevice and btnNetScan, and the @OnClick on onViewClicked, all use R2.id constants. The onViewClicked body compares view.getId() against R.id values. The comment on the fields even says both sets must name the same ids. The trouble is that R2 lacks these four ids, so the annotations cannot resolve. The obvious fix is to point the annotations at R.id, which the method body already uses. Then every reference names one source of ids. The other route would be to make R2 generate these ids, which probably means build configuration elsewhere. I'd rather not add that for one activity.

Using R in annotations only works where R ids are compile-time constants, so I still need to check how this module is built. The comment on the fields gets rewritten to say annotations, the click handler and the binding share R.id. A test should check that the four views bind and that taps on the QR code button, the no-device area and the net-scan button each reach the right branch of onViewClicked.